The API callback listeners use different method names for the same events: some use onFailure/onComplete, others onRequestStart/onResponse/onRequestError. This makes them hard to read and maintain. All listeners should use one consistent naming, and the message helper should be named for what it actually shows.

Today this contact-list listener overrides onFailure, which only prints the stack trace, and an empty onComplete. It reports a missing WhatsApp number through ThemeColors.showMessage. Sibling callbacks use a different vocabulary for the same interface. I am making ApiClient.ApiCallback expose one start, success and error hook, so every implementer's @Override has to follow or the build breaks. I could keep the old names as default methods that forward to the new ones. I'm not doing that, because it would leave two vocabularies in place, and the point is to have one. The helper becomes showToast, probably because that is what it displays.

Behaviour should not move. The error hook still only logs, and the empty hook stays empty as the start hook. The else branch still shows no_whatsapp_number with the same flag, 0. ApiClient, ThemeColors and any remaining implementers still need checking so nothing calls the old names. A test should confirm that ApiClient calls the start hook before the request, success with the response body, and error on a Volley failure, and that the toast text is unchanged.